The achievement loading code no longer matches the names the rest of the app uses. Its result callback uses an odd method name, onResult2, that implementers should not have to match. Its failure path reports through a listener method and a string resource that the surrounding code has probably moved away from. The callback should be plain onResult, and failures should go through the game services listener's error method with the shared error message. Without this, the achievement screen probably does not fit the updated launcher and handler code.

Today loadAchievements reports through listener.onResult2 on every path: a missing achievementsClient, an exception from task.getResult(), a null result, a successful read of the buffer, a missing buffer, and an exception while starting the load. The nested ResultCallback interface declares onResult2(Map<String, Boolean>). The failure listener elsewhere in the class calls GameServices.getInstance().listener.handleException with GameStrings.achievementsError. Other code is moving to names like onResult and a generic onError, and the unclear "2" suffix makes the interface awkward to implement. So I rename the interface method to onResult and call it at every existing site. I do not add a second method or an adapter, because keeping both names leaves two entry points that could drift apart. The failure listener now calls onError with ResIds.errorMessageRes.

The reporting rules do not change. Each path still reports exactly once, null still means "no data", and the buffer is still released before the map is handed over. I keep the comment in step with the new name. Every implementer of ResultCallback has to rename its method too. The launcher-side handler probably implements one, but which AchievementManager.ResultCallback it binds to still needs a look. I also need to confirm that GameServices' listener has onError(Exception, String) and that ResIds.errorMessageRes exists. A test should check that each failure path, including a null client, calls onResult(null) exactly once, and that success hands over a populated map.